The VocaFlash activity has small code-quality problems that linters and the IDE flag, and they make the code harder to read. Several places toggle bStopPlay with a redundant ternary whose intent is obscured. onInit reads TextToSpeech constants through the mTts instance instead of the class. It also carries an empty else branch that does nothing. The cleanup should leave the flashcard playback, stop/resume on phone calls, and speech setup working exactly as before, just expressed more plainly and without warnings.

Right now every place that flips the playback flag writes bStopPlay = !bStopPlay ? true : false. That evaluates to the same thing as a plain negation, so it is pure noise. The comments next to two of these spots already explain what the toggle does in context: it clears the flag when playback ends and rewinds curPos to 0. The phone-state handler also uses the same form when it restarts the timer after a call and when it cancels the timer on an incoming call. Replacing each with bStopPlay = !bStopPlay keeps the behaviour identical, including in those branches where the comment says the flag is known to be true.

In onInit, status is compared against mTts.SUCCESS, and the language result against mTts.LANG_MISSING_DATA and mTts.LANG_NOT_SUPPORTED. These are static constants reached through an instance, which triggers warnings and suggests, misleadingly, that they depend on mTts. Qualifying them with TextToSpeech gives the same values. The trailing empty else block has no effect, so I drop it. The empty if body with the Korean comment stays, since its comment records the unsupported-language case.

I deliberately keep to local expression changes rather than restructuring the toggles into explicit true/false assignments. Explicit assignments would read more clearly, but they would change the shape of the logic beyond a safe cleanup. Similar tidying goes into the sibling classes, such as stray semicolons and static access via an instance. No behaviour should change. A quick check that starting, stopping, looping to the end, and the call-interrupt path still toggle playback correctly is enough.